In StackMenu, the private boolean that decides whether the image slots are put in front of the menu items is named `introShown2`. It has nothing to do with an intro. The name misleads anyone reading getLeftSlot and handleSelect. The field should get a name that says what it controls, with behavior left exactly as it is.

In getLeftSlot, if `GameRenderer.images[1]` is non-null and the flag is unset, the method returns only `getItemCount(false)`. Otherwise it sets the flag and returns 0x66 plus the item count. From then on handleSelect, while the flag is set, treats indices below 0x66 as image loads of index + 1 and shifts the rest down. So the flag really means "image reload slots are active". The name `introShown2`, with its unclear numeric suffix, hides that. I am renaming it to `reloadImages` and updating the comment in getLeftSlot to match.

This is a pure rename. The condition, the latch, and the 0x66 offset all stay the same. The field is private, so only this class refers to it. I still need to look for any other reads or writes of it elsewhere in StackMenu, because those must be renamed too. A test should confirm that the slot count and the select mapping are the same before and after the rename, both with image 1 loaded and with it null.